The main menu still calls the old bridge hooks, and they no longer fit the new ad and registration engine. The fourth entry (index 3), in all four menu variants, opens a bonus item. Selecting the top or bottom banner goes through separate top and bottom handlers. The menu also cannot rebuild itself when the engine's state changes, such as after a fetch. The wanted outcome: that entry resets through the bridge, banner selection drives the engine, and the menu can be rebuilt and redrawn on request.

Today `MenuCanvas` sends index 3 to `GameBridge.openBonusItem()` in four separate menu branches, each followed by `resetSelection()`. The banner branch prints "TOP HIT" or "BOTTOM HIT" and calls `GameBridge.onTopSelected()` or `GameBridge.onBottomSelected()`. These hooks belong to the old bridge. The new `GameEngine` fetches ads and settings on its own thread and refetches on every refresh, so the menu should call the bridge's `reset`, `resetEngine` and `updateEngine` entry points instead. I am inferring that `resetEngine` restarts the engine for the top banner and `updateEngine` refreshes it for the bottom one. I still need to check what each does in `GameBridge` before relying on that.

I keep the edit narrow. The four index-3 branches stay as they are, and only the bridge call changes. `resetSelection()` still follows, so the highlight behaves as before. Merging the four duplicated branches would tidy the code, but it is unrelated here and could shift indices 0 to 4 in some variant. I also leave the conditions around the banner branch untouched and only swap the two calls. Everything else those branches do (`loadMenuImage`, `uploadForm`, `removeAds`, `showAbout`) stays as it is.

The other need is a way to rebuild the menu from outside. The engine's state can change after a fetch, and the menu entries depend on that state. So I add a public `refresh()` that runs `createMenu()` and then `repaint()`, next to the existing repaint helper. It probably gets called from the engine's thread, so `createMenu()` must cope with being called outside the event thread and more than once. A test should check three things: index 3 leads to `GameBridge.reset()` in every variant, each banner hit reaches the right engine call, and `refresh()` rebuilds the entries to match the engine's current state.